The hit-test helpers in AutoEventUtil are named `a` and `b`. Callers such as the touch-target search cannot tell which check takes raw coordinates and which takes a MotionEvent. They should carry descriptive names so the auto-event code reads plainly and is easier to maintain.

AutoEventUtil has two static checks. The first takes a view and raw x/y. It returns false for a null view. Otherwise it gets the view's location and tests whether the point lies inside the view, inclusive at the left/top edge and exclusive at the right/bottom. The second returns false for a null event and otherwise passes the event's raw coordinates to the first. Their single-letter names hide this. The same opaque naming runs through TouchEventCore, AutoEventTagHelper and AutoEventHandler, so I'm renaming them together, for example TouchEventCore's `e` becomes findTouchTarget.

I'll use isPointInView and isEventInView and leave the bodies alone, so null handling and edge bounds behave exactly as before. This is a pure rename, which means every caller has to follow. findTouchTarget in TouchEventCore needs updating, and the rest of the project still needs a search for other uses of `AutoEventUtil.a` or `.b`. Existing tests should pin the edge behaviour: a point at the left/top edge counts, one at left+width does not, and a null view or event gives false.